Two round-trips look broken. A freshly created config file seems to lose its stored defaults, such as the maximum log size, once it is reopened after one value is written. A manifest whose package name has non-ASCII characters does not re-encode to the same bytes. Both need to survive a save-and-reload intact so that stored settings and issued manifests stay trustworthy.

When ConfigStore starts on a missing "smic.config", writes one value such as the last-update timestamp, and is then reopened, I expect the written value and the untouched defaults both to come back. getMaxLogSize should still be 1024000. Probably only the changed key is persisted, or defaults are not written on first creation, so a reopen falls back wrongly. Manifest encoding likely measures or writes the package name as characters or in a non-UTF-8 charset, so a name like "br.com.parceiro.cartões" does not give back identical bytes. I still need to look at both classes to confirm this.

I'd rather fix the persistence and the encoding at their source than patch each caller. The test should delete the config file first, write one value, reopen, and check the timestamp and the default. Then it should issue a manifest with an accented package name, a version and a 32-byte key, decode it, re-encode it, and compare the bytes exactly.